If the splash screen is showing onboarding and the user sends the app to the background and brings it back, the onboarding may not stay put. The start's timeout can still fire and move the user to another screen on its own. Onboarding must stay on screen until the user acts, and a test needs to pin this down so it does not regress.

The start tests already cover the onboarding slides. Clicking through them leads to MainActivity. Nothing covers a SplashActivity that is paused, stopped and resumed while its onboarding button is on screen. The start flow probably arms a timeout when the activity comes back to the foreground, and the comment I plan to write calls it a doubled timeout of 80 seconds. If that timeout keeps running after onboarding appears, it could start the next activity with no input from the user. I still need to look at the splash code to see whether it cancels that timer once onboarding is up, or whether a lifecycle callback on restart sets it again.

The test builds SplashActivity from Run.launcherIntent(), waits with Run.until for R.id.btn, and cycles the activity through pause, stop, restart, start and resume. It then idles the main Looper for 90 seconds, past the 80-second window. It asserts that the application recorded no nextStartedActivity. Driving the Looper by hand, rather than waiting in real time, makes any post delayed by up to 90 seconds run at once, so a stray navigation shows up right away.